The subscription helper that handles PRO requests is still a stub. It holds only a shared instance and two callback interfaces, so nothing can fetch the signed-in user's ID token. Without that token, PRO deactivation and OTP validation cannot reach the backend. The PRO activation and deactivation flows need these requests to work. They must report success or failure back to the caller on the main thread, including when no user is signed in.

Today the class has a static `instance` and two nearly identical interfaces, `ThemeRequestCallback` and `ContentDownloadCallback`, and no methods. The new deactivation chain uses `ContentDownloadCallback` for its listener, and so does the result callback that parses `SUBSCRIPTION_STATUS`. Those pieces need a shared way to get the user's token, so I add `getToken(TokenCallback)` here on the shared instance. I also add `validateOtp`, which builds form data with `msisdn` and `otp` and then asks for a token through an `OtpValidationCallback` with an empty header map. I am dropping `ThemeRequestCallback`, but first I need to confirm nothing still references it.

In `getToken`, if there is no current user I still post `onError("User not signed in")` through `i_2.a`. That way every caller gets its answer on the same executor whether or not a user exists, and never synchronously. When a user exists I ask for the token with the refresh flag set to true, so the backend does not reject a stale one. Success hands the `GetTokenResult` value to `onToken`, and failure passes the exception message to `onError`. The accessor names on the Firebase objects (`f`, `J()`, `h`) are unclear, so I need to check they mean the current user, its app and the token call. A test should cover three cases: no user gives `onError` with that exact text, success gives `onToken`, and a failed task gives `onError` with its message. It should also check that `validateOtp` sends exactly those two form keys.